On the cheque scan screen, the camera preview ignores the autofocus and exposure settings. The request that drives the repeating preview is built before continuous-picture autofocus and the current flash/exposure mode are set. The preview should start with continuous autofocus and the selected exposure mode so cheques come out sharp and well lit.

When the capture session is configured, CaptureSessionCallback builds previewRequest from previewRequestBuilder first. Only after that does it set CONTROL_AF_MODE to continuous picture and call applyAeMode on the builder. A built CaptureRequest is a snapshot, so those later settings never reach the request passed to setRepeatingRequest. The preview runs on whatever defaults the builder had. The fix is to build the request after configuring the builder, just before starting the repeating request. I keep setting values on the builder rather than changing the request afterwards, since a built request is fixed and the flash toggles probably rebuild from the same builder.

The check scan test should check previewRequest right after the camera opens, before any flash button is pressed. It should find CONTROL_AF_MODE_CONTINUOUS_PICTURE and CONTROL_AE_MODE_ON, the exposure mode the flash-off state maps to in the existing steps table. The existing flash cycling assertions then confirm that later changes still apply.